The audio playback waveform view has two problems. If no swiped or unswiped colours are set, the sound-wave bars are drawn with colour 0 and come out transparent. When auto-playback scrolling starts, the view does not begin from the current playhead position. The view should use sensible default colours, and playback scrolling should start in sync with where the centre line sits.

In PlayAudioView, swipedColor and unSwipeColor start out as 0, which is fully transparent. Unless the attributes override them, the bars are invisible. Other fields such as circleRadius and lineWidth already start from DEF_ constants, so I'll follow that same pattern with DEF_SWIPED_COLOR and DEF_UNSWIPED_COLOR. Those constants probably need to be declared next to the others in the companion object, and I still need to check that. Attribute reading should still override these defaults.

startTranslateView computes the remaining animation time from maxScrollX - scrollX, but it never puts scrollX in line with centerLineX first. If the user has dragged, or the scroll has drifted, the animation starts from the wrong offset and its duration is off. My plan is to scroll to centerLineX - measuredWidth / 2, rounded, before setting isAutoScroll, so both the start point and the duration follow from the playhead. A test should check that right after playback starts, scrollX equals that rounded value, and that an unstyled view draws non-transparent bars.